The app still routes its reactive code through in-house wrappers like RxObservable rather than using RxJava 3 directly. This label-template print fragment should use the standard Observable and Disposable types, like the other screens being migrated, and keep pacing its print jobs the same way.

Today the print path in PrintEarlyTemplateFragment builds its stream through RxObservable. It zips fromIterable(pendingPrints) with interval(2000, TimeUnit.MILLISECONDS) through PrintPairing.PAIRER, so labels go out one every two seconds and the stream ends with the last serial. The result is held as a Disposable. The other screens, such as SendFragment, HotCityEditText and ChangeAddressActivity, are moving from RxObservable, SchedulerProvider and the in-house Disposable to io.reactivex.rxjava3 types. This file has to follow, or it ends up with mismatched types.

The fix is to import Observable and Disposable from rxjava3 and call Observable.zip, fromIterable and interval with the same arguments, so the timing and pairing stay as they are. I still need to check that the remaining imports in this file don't still pull in the old Disposable, since that would be an ambiguous import. I also need to check that PrintPairing.PAIRER and ThrowingConsumer match rxjava3's BiFunction and Consumer. A test should pin down that N serials produce N emissions spaced 2000 ms apart on a test scheduler, and that the stream then completes.